Several editor behaviours are wrong and the job tests do not catch them. A texture placed at column 30 of the top row is treated as sharing a slot with one at column 2 of the next row. An unreadable image in the textures folder should not upset the texture library of a freshly opened editor. Clearing the gravity field in Level Settings silently changes the gravity. Saving into a folder that does not exist fails without telling the user. Copying a path loses its nodes, and giving a copied texture a new image resizes the original. Each of these should be fixed and covered by tests.

Today `getDepth` builds a row-major index whose row stride is `(levelMaxSize.width * roomMaxSize.width) / gridCellWH.width`. With the defaults that is 28, so (50, 25) gives 30, which is also the index of the cell in column 30 of row 0. Because textures live in a TreeMap keyed by depth, two textures in different cells can collide. The stride has to be counted in cells, giving 700 with the defaults and 702 for (50, 25). In the texture job test I place a texture near the far right of the top row, then one at (50, 25), and assert that `locs(at(50, 25))` is exactly that one point. The failure message names the mix-up: column 30 is not the next row's column 2.

In the same test I write a file into gfx/textures that is not an image, build a second `SpalvaEdit`, and check that its texture tree root still has exactly one child. I delete the file in a finally block so it cannot leak into other tests. The test method needs `throws Exception` for the write, and the file needs the `Files` import. The library's image counting should also close its stream. Exactly why a broken file affects the tree still needs a look when I run it.

For settings, the handler starts gravity at -1, so empty or unparsable text always differs from the current value and overwrites it. Starting from `hWnd.getGravity()` keeps the value. The test clears field 4, saves, and asserts that gravity is still 0.98 and that the level is not marked changed. For saving, the writer becomes try-with-resources and the IOException path shows an "Error: Could not save file." dialog before returning false. The test does Save As into a missing subfolder, expects an Error dialog whose text contains "Could not save", and asserts that the level is still marked changed.

Loading now swaps the level inside `SwingUtilities.invokeLater`, and the scanner and reader are closed. Because the swap is deferred, the trigger test could save before the trigger window has laid out again. So I wait until its first `JScrollPane` has a non-zero width before saving. That needs the `JScrollPane` import.

Two cloning bugs go into the rules test rather than here. Cloning a PATH option copied the nodes but never attached them through `setPathParent`, so the clone's values came back empty. Each copied node should keep its location and join the new option. Setting a texture image wrote into the existing `objWH`, which a clone shares with its original, so I assign a fresh Dimension instead. The tests check that a cloned path reports the same node values and that the original texture stays 50 by 50.